When loading the discovery data from Parse fails, the More screen still runs its badge logic as if a fresh count had been fetched. This can overwrite the stored count or change the discovery badge wrongly. On failure, the stored count and the badge should stay exactly as they were.

In `RemoteDataTask`, `doInBackground` runs the Parse query inside a try block. A `ParseException` is only printed, and the method returns null. `onPostExecute` then dismisses the progress dialog and carries on with the badge logic. That logic first looks at whether the stored count is empty, which means the discovery list was never opened, and then probably compares the stored count against the newly fetched one. After a failure the fetched value is never filled in, so the comparison runs on a default or stale value. The badge, and possibly the stored count, end up wrong.

I want the task to remember that it failed. The catch block sets a field on the task, and `onPostExecute` returns right after dismissing the dialog, so the dialog never stays open. Keeping the flag on the task object is enough, because `doInBackground` and `onPostExecute` belong to the same instance and `AsyncTask` makes writes from the background thread visible to `onPostExecute`. A test should make the query throw and check that the stored count and the badge visibility are unchanged and the dialog is dismissed.